The "show images" switch in the news settings screen does not work properly. Turning it off still switches image display on, because every toggle does the same thing. The SDK's show-images setting should follow the switch, so that users can actually turn images off.

Right now ToggleCheckListener.onCheckedChanged ignores its boolean argument. It always calls NewsSdk2.defaultInstance.enableNewsItemShowImg(), so the setting can only ever be turned on. The class comment admits that the checked state is not passed on. The fix is to pass z to a setter that accepts a value, setNewsItemShowImg(z), so that on and off both reach the SDK. I prefer one setter over branching between enable and disable calls in the listener. It keeps the listener trivial. I still need to check whether NewsSdk2 already has that setter and whether it persists the value. If it doesn't, I add it next to enableNewsItemShowImg.

I also need to check that the switch's initial checked state in NewsNewSettingsActivity is read from the same setting. Otherwise, when the listener is attached or the state is restored, it could write a stale value. A test should toggle the switch off and then on, and assert that the SDK flag is false and then true. I'll also update the class comment to match.